The TextWatcher callbacks on the phone field in ModifyPhone2Activity use placeholder parameter names p0 through p3. These say nothing about what each argument means. Readers should see the names the Android API documents, matching the other screens being tidied the same way.

In initListener, the anonymous TextWatcher on binding.etPhone declares beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2 and p3. Only afterTextChanged has a body. It is the one-way latch on binding.tvNext.tag, and the comment above it describes it. It reads the binding directly and never touches the parameters, so renaming them is purely for readability. I use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I rename rather than switch to underscores or the doOnTextChanged/doAfterTextChanged helpers, because that keeps the structure identical to the sibling activities.

Kotlin only warns when override parameter names differ from the supertype's, and nothing calls these by name, so behavior stays the same. The latch, including the fact that clearing the field does not disable the button again, is left as it is. The same rename goes into ModifyUserNameActivity, ModifyPhone3Activity (the TextWatcher plus the CountDownTimer onTick and its comment) and WebViewActivity's client callbacks. No new test is needed. A compile and a manual check that the first edit still enables tvNext is enough.